The paged loader for the linked emmo list no longer fits the code around it. It calls API, response and billing-client members by names those classes do not have, reads fields that are no longer there, and depends on a list helper whose meaning is unclear. The view model's list data is typed as an Int rather than a list of asset references, so the screen cannot show the results. I want each page to load, merge into the shown list as asset references, and report correctly whether more pages remain and which page comes next. Errors should reach the view model.

Today PageLoadTask fetches one page and, for page 1 only, tells billingClient that loading has started and then passes it the outcome. It reads the user id before the request. A code of 0 becomes Ok, with a reflected new instance standing in when the payload is null. Codes 1403 and 14033 first call persistUserInfo and then produce a BizError. Any other non-zero code is a BizError, and exceptions go through toNetworkError. On success it builds the list, merges new items with addUniqueItems, works out whether more pages exist, and advances step.

The trouble is that nearly every outside name it uses is stale. The API method is listLinkEmmo, not getEmmoFriendList. The response and BizError carry msg, not message. The list result exposes emmoList, which holds records and pages, not data, list and pageCount. Items turn into display objects through resolveRecord, not toItem. The billing client wants updateSelection and handleResponse with a SwitchFunction(12) in place of startLoading, handleResult and ResultCallbacks. I should check each of these signatures, especially that updateSelection(false) really plays the part startLoading(false) did.

On the view model side, liveData is MutableLiveData<Int>, so there is no list to build on. I retype liveData and publicLiveData to List<AssetRef>. I also add hasMore, defaulting to true, and an onError that forwards to postError, because the task writes to both. A load(callback) entry point that reloads the first page through finishWithAnimation(true, ...) gives the screen a way to refresh. The later-page branch calls r9.p_2.s1, whose meaning is unclear. What the code needs there is a mutable copy of the current list, so I use a plain ArrayList copy of liveData.value, or an empty list if it is null. That keeps the earlier items without changing the LiveData's own list, and I type both item lists as AssetRef rather than Any.

The paging rule keeps its shape. hasMore is false when records is empty. Otherwise, if pages is non-null, more remain while page < pages. If not, a positive total means more remain while page * 20 < total. Failing both, a page of 20 or more records means more remain. Any resolveRecord result that is null is still skipped. The reflected fallback for a null payload still needs EmmoOrDiaryListResult to have a public no-arg constructor, which I should confirm still holds.

Tests should cover several behaviours. Page 1 replaces the list. Page 2 appends without duplicates and leaves the earlier items in place. Step becomes page + 1 after a success. hasMore follows each of the three branches, including an empty records list. Codes 1403 and 14033 call persistUserInfo with the user id read before the request. BizError and exception messages reach onError. billingClient is touched only on the first page.